In the landscape HK intraday page, the info row for a Hong Kong Stock Connect stock (market 73/76 or 153/156) can stay hidden. This happens after an earlier refresh that took the permission path hid it. For Connect stocks, the market and data labels should always be visible again.

The method that lays out the header picks a branch from the stock's market and permission state. In the Stock Connect branch it makes marketLabel and dataLabel visible but never touches infoContainer. The "has permission" branch sets infoContainer to GONE, and its comment says only that branch and the last one set it. So when a stock view that hid the container is refreshed into the Connect branch, the labels become visible inside a parent that is still GONE, and nothing appears. The cause is visibility state left over from a previous call.

The fix is to set infoContainer to VISIBLE explicitly in the Connect branch as well. That way every branch decides the container's state and nothing depends on call order. I prefer this over resetting visibility once at the top of the method, because each branch already sets its own labels. The comment also needs updating to say every branch sets infoContainer. A test should run the permission branch first and then the Connect branch, and check that infoContainer ends up VISIBLE.